The member book-bag screen no longer builds against the reworked shared helpers. The dialog helper has moved to another package. The area picker has a new callback name and a new way to build its dialog. The app utilities now send network requests and write logs through different entry points. The screen needs to use the current APIs while behaving exactly as before: area selection and refresh, the course order request, loading benefit goods, and rejecting emoji in addresses. The aim is to get the build green again without changing what users see.

Right now `MemberBookbagActivity` imports `DialogHelper` from the old `ui` package. It implements the area-picker callback as `onAreaSelected()`, which calls `refreshArea()`. In two places, after the area data is cached or loaded, it opens the picker through `AreaPicker.AreaPickerDialog.create(...)`. It sends the course-order request and the benefit-goods request through `AppUtils.net.getNetInfo(...)`, each with an `INetinfoOnlySuccessListener`. Its emoji check on the address logs through `AppUtils.logInfo`. All of these names belong to the old helper API.

The shared helpers have been reorganised, and the other call sites are moving in step. `HomeworkFlowerPopup` now logs through `AppUtils.logGxt`. `MyClassDetailAdapter` and the new `GroupOneController` send requests through `AppUtils.appSettings`. `DialogHelper` now lives in `app.dialog`. The area picker's listener method is now `onAreaPicked`, and its dialog factory is `build`. Until this activity follows, it probably won't compile.

I'll rename each call site in place and leave the call logic alone. I could add compatibility aliases in `AppUtils` or `AreaPicker`, but the other files are being migrated directly. Keeping the old names alive would only leave two ways to do the same thing.

The one choice that isn't a plain rename is the network call. `AppUtils.appSettings` offers `requestEncryptedDefault`, which the other files use with a full `INetinfo2Listener`, and `requestSilently`. Both calls here pass an `INetinfoOnlySuccessListener` whose `onAfterNet(Response, Object)` only handles success. That matches a silent request, where failures aren't surfaced to this screen. So `requestSilently` is the likely counterpart to `getNetInfo`. I still need to confirm it takes that listener type and keeps the same encryption and error behaviour as the old call.

`onAreaPicked` stays an `@Override`, so the compiler will catch any mismatch with the interface. Its body still just calls `refreshArea()`. The `build` call keeps the same arguments: the activity and the current area text. The log message for emoji stays the same, and the toast "地址中不能包含表情符" is still shown when `showError` is set. The remaining `DialogHelper` uses should need no edits beyond the import, but I'll check that the method signatures didn't change with the move.

For verification, the build has to pass. A manual or instrumented check should then cover these paths:
- Opening the area picker both with cached country data and without it, confirming the label refreshes after a pick.
- Submitting a course order and loading benefit goods, with both responses still handled.
- Entering an address with emoji, which should still be rejected with the toast.